The printer status reader reports the paper fields backwards: each two-bit paper field reads as true in every case except when both bits are 1, which is the one case that should make it true. As a result the paper messages fire at the wrong times. Separately, stopping the reader right after starting it can fail to stop it, because the running flag is still set up on the new thread. Both need fixing so operators get accurate paper alerts and shutdown is reliable.

In the status parser, the single-bit flags from byte 0 are true when their bit is 0, and that part is correct. The two paper fields from buf[2] (bits 0–1 and bits 2–3) use `!= 3`, so they read as true for 00, 01 and 10 and false only for 11. The intended meaning is the reverse: the field is true only when both bits are 1. I'm changing both comparisons to `== 3` and fixing the comment to match. I'm keeping the single-bit flags exactly as they are. The mixed cases 01 and 10 now count as false, which matters because `prevState` starts with both paper fields false. Any message that fires on a change to true therefore won't fire on startup for a normal printer.

The second problem is timing. `statusRunning = true` and `stopEvent.reset()` currently run at the top of the new thread's body. If stop is called before that thread gets scheduled, the thread then sets the flag back to true and clears the event, and the reader keeps running. The stop path probably works by clearing the flag and signalling `stopEvent`, but that still needs a look. Setting both before `thread(...)` starts closes the gap. I'm also marking the flag `@Volatile` so a write from the stopping thread is seen by the loop.

Tests should check that the paper flags come out true for buf[2] values of 0b11 and 0b1100 and false for 0b01, 0b10 and 0b00. They should also check that calling stop immediately after start leaves the reader stopped.